When a later app update is downloaded, the saved apk comes out truncated or the download is wrongly marked complete. The download record keeps the file size from the first download ever made at that URL. A newer apk of a different size is then measured against that old size. Each later update should download its whole apk and report completion correctly.

In addLoad, when a row already exists for the url, the code reads the stored total and sets status to 1 only if that total equals info's download. Otherwise it sets status to 0. The update then writes only download and status, so total keeps whatever it was on the first insert. That works while the file at the URL never changes. An update apk served at the same URL usually has a new size, though. Completion is then judged against a stale length: a larger file stops at the old size, and a smaller one never reaches status 1. The stored total stays wrong on every later read, too.

The fix is to derive status from info.getTotal() and to write total in the same update, alongside download and status. Path and filename still keep their first values, which fits a fixed save location. I also update the doc comment to say so. Callers probably need to pass the current total on each call, and that still needs a check. A test should serve three apks of growing size at the same URL, delete the local file between rounds, and assert that each round's file matches the served content exactly.